In the cover update flow of the live info presenter, some local names are misleading. A local upload manager carries the "m" prefix we reserve for fields. The profile-update callback calls its parameter `simpleResult` even though it receives a `UserCompleteInfoResult`. Please rename them so the code reads correctly and follows our naming conventions. Behaviour must not change at all.

In `updateCover`, a new `ImageUploadManager` is created per call and stored in a local named `mImageUploadManager`. It is used to compute the md5 key from the current user's uid and the path, and then to call `upload`. The "m" prefix makes a reader think it is a member field that outlives the call, but it is only a local. I rename it to `imageUploadManager` and update its two uses. Keeping it local is right, because it is constructed fresh from `activity` and `mRequest` each time. Turning it into a real field just to match the name would change its lifetime for no gain. The callback further down has the same kind of problem. It receives a `UserCompleteInfoResult` but names it `simpleResult`, which suggests a different result type. I rename it to `result` and change its uses in the `isSuccess()` check and in the `getMsg(activity)` toast call.

Both names are local scope only, so no other code should depend on them. The logic stays exactly as it is. `PDialog` is still shown up front. On success it still calls `getUserDetailInfo` with the uid and the cover URL. On failure it still dismisses the dialog and shows the message as a long toast. No new test is needed. The existing build and any current tests of this flow should behave the same, and compiling confirms that no reference to the old names is left behind.